After reordering columns on the column sort screen, the TV screen's column strip keeps showing the old order until it is reloaded some other way. Saving a new column order should update the TV screen right away, the same way a channel reorder should update the TV list.

When the user confirms a new order, ColumnSortFragment copies the columns into a new ArrayList and stores it with ColumnCache.getInstance().setColumns, then calls handleClick. Nothing tells the already-built TV screen that the cache changed, so its column strip goes on showing what it loaded earlier. Channel sorting has the same gap after ChannelCache.getInstance().setChannels. The project already uses greenrobot EventBus, so I post a PlayerRefreshEvent right after the cache write in both places. That is looser coupling than handing the sort screen a reference to the player or relying on lifecycle callbacks such as onResume, which may not fire when the sort screen is a fragment.

The post goes only in the else branch, next to the cache write, so the other branch does not announce a change. The event class needs creating. The player side has to subscribe, probably with registration tied to its lifecycle, and re-read both caches. A test should check that saving posts exactly one event and that a subscriber then sees the new order from ColumnCache.